The world test checks which biomes the dimension's provider reports at single points. It never checks the bulk lookups the terrain generator uses for a whole chunk's blocks or for its quarter-scale grid. If those drift from the per-point answer, chunks could generate with the wrong biome and no test would notice. I want that pinned down.

Today the test walks the dimension, collects the biomes it finds, and asserts that they are exactly the nine from biomes() and that the overworld gives only field_76772_c. Everything there goes through the point lookup, func_72807_a on the world. The generator, though, asks provider.field_76578_c for arrays: func_76933_b for a block-resolution region and func_76937_a for a quarter-scale region. Those are separate code paths, probably with their own index arithmetic, and nothing checks them against the point lookup.

I'll add assertions to the end of the existing test rather than write a new one, since the provider and the digital world are already set up there. I'll pass null so each call allocates its array. For a 16 by 16 block region at x 248, z -8, index i maps to x 248 + i % 16 and z -8 + i / 16, which is row-major with x varying fastest. For the 4 by 4 quarter grid at 62, -2, each cell should match the point lookup at four times its coordinates. The negative z values test the floor and scaling near the origin.